The app has started talking to its backend for things like registering the device, fetching upload settings and refreshing the logged-in user. Right now the shared HTTP client runs on defaults that nobody chose. A stalled server should fail within a sensible time instead of leaving callbacks hanging.

Today `App.initConfig()` is an empty static method. The new network helpers all go through `OkHttpUtils`: device registration and upload config in the device utilities, and `updateLogin` in `ResponseUtils`, which goes through `RequestGetUserInfo`. They therefore use whatever client that library builds by default. Since `initConfig` is already where startup configuration belongs, I want to give the shared client explicit timeouts there. That is better than setting timeouts per request at each call site. I'll build an `OkHttpClient` with a 15-second connect timeout and a 30-second read timeout, and pass it to `OkHttpUtils.initClient`.

A timeout lands in each callback's `onError`. There, `addDevice` and `initOssConfig` only log, and `updateLogin` prints the stack trace and leaves the stored user alone, so a slow server never logs anyone out. I still need to check when `initConfig` is called, because it has to run before the first request. Tests that hit the stub server probably go through this client too, so they should still finish well inside these limits.